When the user revokes contacts permission, the interactor that clears local contacts and asks the server to delete them still relies on the old "common" chat helpers for the connection state, the state stream and the chat client. The rest of the app is moving to the Sytelin chat SDK and its UI kit, and the contact permission listener already reads connection state from the kit's connection manager. This interactor should do the same, so that server-side contact deletion keeps working. It should fire right away when connected, or on the next successful connection, without the old wrappers.

Today `SyncPermissionDisabledStateWithBackendInteractor` resets the permission flags in `prefManager` and wipes `contactDao`. It then looks at `ConnectionStateObserver.connectionState`. If that state is `ConnectionState.Connected`, it calls `deleteContactsFromServer()`. If not, it starts a coroutine that collects `ConnectionStateObserver.connectionStateFlow`. That coroutine skips every state that is not Connected, and a `Ref` holding its own `Job` lets it cancel itself, which ends the otherwise endless collect. The server call wraps `ChatClientProvider.getClient().deletePeers(true, ActionResultCallback)` in `suspendCoroutine`. All three helpers come from the old `common` package, which is being retired as other files switch to the Sytelin packages.

I'll swap the dependencies and leave the control flow as it is. The immediate check becomes `ConnectionEventManager.getConnectionStatus()`. The wait-for-connect collector reads `ConnectionEventManager.getSharedEventStateFlow()`, the same stream `ContactPermissionListener` now collects, and its items expose `.state`, so the existing `stateData.state` check should still compile. The server call becomes `ChatClient.getClient().deleteAllContacts(true, ActionCallback)`. I'm assuming the boolean keeps its old meaning and that `ActionCallback` has the same `onSuccess`/`onError` shape. Both still need a look against the SDK. I'm keeping the Ref-based self-cancel instead of reaching for `first { }`, which would be tidier but is a separate change.

One edge case matters: the shared flow must replay or hold the current state for late collectors. Otherwise a connect that happens between the status check and the start of collection could be missed. I need to check that in the UI kit. Tests should pin three things. When the status is already Connected, deletion runs at once. When it is not, deletion runs exactly once after the flow emits Connected, and the collector then stops. On the callback result, the completion flag in prefs is written only on success.